The test aDriverCasesDraftRowShowsItsParty is unreliable: the plate it types and then searches for in My Cases may also match rows saved by other tests. It should use a plate only it uses, so the search finds its own draft with party 孙七.

The test opens RegisterCasesStepActivity for a driver case and types plate 鄂C88002 at index 0. It picks the person radio button, sets 公民姓名 to 孙七, and backs out, confirming the MaterialDialog so the draft is saved. It then searches My Cases for that plate and waits until tab 0 contains "当事人：孙七". The search is keyed only on the plate. If another test in this class, or data kept in ObjectBox between tests, uses 鄂C88002 too, the list may show a different draft first. The wait then hangs or passes by chance. I still need to check which other tests use that plate.

The fix is to give this test its own plate, 鄂C55001, in both typePlate and search. Changing only one of them would make the search miss the draft. Clearing the store between tests could also work, but it is a wider change. The test should still prove that the draft row found by this plate shows its party.